Several fields on HospitalSim have names that do not match what they hold. The field that tracks the current screen is called animState. The flag that is set while the language menu is up is called gameOver. Other fields are misnamed in the same way. The tests read these fields directly, so they come out confusing, for example "gameOver" being true on the language menu. The fields should be renamed to say what they mean, and the tests should use the new names so they read correctly.

In the game start test, the state checks read HospitalSim.animState as the screen number: 160 for the sound question, 161 for the main menu and 163 for the quit question. The language menu is detected by HospitalSim.gameOver being set, and leaving it means gameOver being cleared. Nothing about this is animation or game over, and the comment has to explain the mismatch. I rename the fields in HospitalSim to screenState and choosingLanguage. The test then reads as what it checks, and the comment can name the flag honestly.

I considered adding accessors or comments next to the old names, but that keeps the misleading names as the primary reference. The tests read the static fields directly anyway. So this is a plain rename with no behaviour change. The screen numbers and the key sequence stay exactly as they are: SELECT on the language menu, choose(5), then LEFT_SOFT and SELECT to back out of the quit question. The assertions on langCode, soundEnabled and quit stay too.

Other tests and the Play helper use the same fields, so they move together: the await on the language menu, choose(), and the failure message in press(). The other misnamed fields get the same treatment. levelTable becomes menuTables, levelFlags becomes savedMenuCursors, and eventIndex becomes pageIndex. Renaming the game code itself probably touches many references, so the whole class needs a careful search. The tests need no new assertions. They should keep pinning the same flow under the new names, and passing unchanged in behaviour shows that the rename moved nothing.